The database-backed storage class is called `RepositoryImpl`, which suggests it implements `Repository` when it is really a separate storage layer that `Repository` depends on. This confuses anyone reading the DI wiring or tests. It should get a name that says it is the storage repository, used consistently across modules, tests and doc comments, with no change in behaviour.

`RepositoryImpl` wraps a `DatabaseAccessor` and keeps a chat id that stays -1 until `setChatId` is called. In `CoreModule`, `create` receives it as a parameter and passes it on to `build`, which hands it to the `Repository` constructor. There it sits sixth, between `advancedStore2` and `advancedStore`, in an order that differs from `create`'s own order. The "Impl" suffix suggests it implements `Repository`, but it is really a collaborator of `Repository`. I am renaming the class to `StorageRepository` and carrying the name through instead of only aliasing it. That way the parameter names in `create` and `build`, the KDoc that warns about argument order, and the `ChatMapper` comment about `saveChat` all match the type.

This is a pure rename. `Repository` must receive the same arguments in the same positions, so I will keep each parameter in its slot and touch only names. `RepositoryModule` needs its provider and factory functions renamed too, and its single binding now registers `StorageRepository` as the type Koin resolves. `DraftStorageTest` should fetch `StorageRepository` from Koin. That check proves the binding still resolves under the new type. Other references, such as imports and further tests, probably need a search as well.